The member banner view still depends on the old commons image-loading entry point and the old member API request call. Those entry points are being replaced across the app. This view should load its banner image and request its banner data through the current image helper and API calls, so that it builds and behaves like its neighbours.

Right now MemberBannerView imports ImageLoader and shows each banner with ImageLoader.displayImage. It fetches data through MemberApi.requestWithParams, passing an empty HashMap<String, String>. The same migration is happening in other views and activities. Image display goes through ImageHelper.display, or displayResized when a size is given. Member and coupon GET requests go through MemberApi.getHost and CouponApi.getHost. This file has to follow, or it will drift from the rest, and it may stop building if the old entry points go away.

For the image I use ImageHelper.display with the URL and the view. This view passes no size, so I don't need displayResized. The placeholder and CENTER_CROP scale-type setup stays as it is. For the data request I call getHost with the same "/member/banner/" path, MemberBannerDto class, and MemberBannerCallback. The map becomes HashMap<String, Object>, which matches the params map the bind-coupon code passes to getHost. It stays empty. A check should confirm the banner image still renders with center-crop and that the banner request still reaches the callback.